When a CommonDialog has a custom view and its view is built a second time, for example when it is shown again or recreated, the app crashes because that custom view is still attached to its old parent. Reusing a dialog configured with a custom view should work without crashing.

Today, when mView is set, the view-setup code finds the layoutView FrameLayout, calls addView(mView) and hides tv_content. The existing comment admits that mView must not already have a parent, or addView throws. The dialog holds on to mView across view creation. So on a second build, such as re-showing the dialog or recreating the view, mView probably still belongs to the old layoutView, and addView fails with an IllegalStateException.

I'll detach mView from whatever ViewGroup currently holds it just before adding it to the new layoutView. I'll use a safe cast, so a view with no parent, or a parent that is not a ViewGroup, is simply left alone. I prefer this to nulling or recreating mView, because callers pass in one view instance and expect it to keep its state. The comment needs updating to match the new behaviour. A test should show the same dialog with a custom view twice and confirm there is no crash and mView ends up inside the new layoutView.